The dialog builder and the text-view span helper used across the app are moving to idiomatic Kotlin. The feedback screen still calls them the old Java way: a static `TextViewExt` call for the clickable "contact us" span, and setter methods for the vertical layout and the button listeners on its two dialogs. Those calls need to follow the new Kotlin surface so the screen keeps compiling. The behaviour must stay the same: the span opens contact us, and both dialogs close the screen on either choice.

Right now `FeedbackFragment` builds the clickable annotated text by passing `binding.feedbackOnly` into `TextViewExt.spannableWithAnnotation` along with the string resource and `::openContactUs`. Inside its two `showDialog` blocks it calls `setVertical(true)`, `setOnPositiveListener { … }` and `setOnNegativeListener { … }`. In the store-rating dialog the positive choice runs `goToPlayStore()` and then finishes the activity, and the negative choice only finishes it. In the other dialog both choices just finish. The helper is becoming a Kotlin extension on the text view, and the dialog's vertical flag and listeners are becoming plain properties, so these Java-style calls no longer fit.

The change is mechanical. I import `spannableWithAnnotation` as an extension and call it on `binding.feedbackOnly` with the same resource and the same function reference. In the dialog blocks I assign `vertical = true`, `onPositiveListener = { … }` and `onNegativeListener = { … }`. The lambda bodies stay as they are, so each button does exactly what it did before. The `setTitleRes`, `setDescriptionRes` and `set…TextRes` calls still compile as methods, so I leave them alone rather than widen the edit.

The same migration reaches other screens too: contact us, delete account, help center, change email, address and settings all switch to the property syntax. Some of them also pick up `else -> {}` branches, the renamed `body` and `descriptionRes` arguments, and parenthesised lambdas. A test should check that tapping the annotated span calls `openContactUs`, that the rating dialog's positive button opens the store and then finishes, and that either button on both dialogs finishes the activity.